The end-to-end suite that drives the app's jobs through the real screens covers jobs 1–5, 7–13, 15, 27 and others, but not job 14. In that job a user opens the rooms tab, taps the camera of a room that has exactly one camera, and watches it in a floating window that can be closed. Nothing checks today that the window appears when overlay permission is granted, or that its close button removes it. A regression there would go unnoticed. A test should walk this job from login and confirm the window opens and then closes.

The suite already has helpers for this kind of flow: newPhone, register, call against ApiUrls to create server data, logIn, open an activity, click and idleUntil. The class javadoc lists which jobs it covers, and 14 is missing between 13 and 15. The rooms tab on MainActivity has a camera button, aciv_device_camera. When a room has a single camera, tapping it probably plays that camera at once without a picker, and the player lives in a floating overlay managed by FloatWindowManager.

To set this up I register a user, add a room named Hall with ROOM_ADD, and add one device to it with ADD_DEVICE_URL. I give it a unique deviceSn built from the phone number, a camera-like vendor and product code, and the room's container id. A single camera is on purpose, so the "plays at once" path runs. Robolectric denies overlay drawing by default, so I call ShadowSettings.setCanDrawOverlays(true) first. Otherwise the app would probably send the user to a permission screen instead of showing the window.

The camera button is likely disabled until the room's devices load, so I wait on camera::isEnabled before clicking. Then I wait on FloatWindowManager.isCreated, because playback starts after asynchronous work. To press the close button I need the floating view itself. FloatWindowManager holds it in a private field named view and exposes no getter, so I read it by reflection from getInstance() and find aciv_camera_close inside it. I prefer this to adding a test-only accessor, since no production code should change for this test. The reflection does tie the test to the field name, and that is worth keeping in mind.

After clicking close I assert, with a new assertFalse import, that isCreated is false again. That pins down both halves of the job: the window opens when the permission is there, and closing it tears it down. I also update the javadoc to say jobs 7–15.